The open-document screen uses an old entry point for the document wallet. It also reads adapter items in a way that does not make clear the read also asks the pager to load the pages around that position. The screen should reach the document manager through the same app-level entry point other screens now use. Its scroll-to-item search should state plainly that reading an item triggers page loading.

DocsOpenFragment builds its paging flow from App.documentWallet.documentManager. Related places are moving to App.documentWalletManager.documentManager, including the preview loaders, the rename and delete-type paths and the create-type screen, so this fragment should follow. Otherwise it depends on an accessor that is probably on its way out.

The search for showItem calls adapter.getItem(i) inside a backward loop that stops when max - i reaches 150. The fallback path also calls getItem(index), with showPosition capped at itemCount - 1. On a paging adapter that read is not passive: it is what makes the pager fetch nearby pages. The retry-every-second loader relies on exactly that. I route both reads through a small adapter method, loadItem, that just returns getItem(position) and documents the side effect. Behaviour stays identical, but the intent becomes visible at the call site, and nobody is tempted to swap it for a peek-style read that would stall the retry. I am not touching the 150-item window or the bounds. A test should check that opening at a position beyond the loaded items still ends on showItem once paging catches up.